The affiliate point swap policy lookup still calls the ASP service interface under its old method name. That interface is being renamed to a consistent fetch/verify/pay style across the SDK helpers, so this call site has to follow the new name or the build breaks.

The policy lookup in AffiliatePointInfo calls getAffiliatePointPolicy(params) on getAspInterface2(), then enqueues a Retrofit2Callback. That callback gets the listener, TAG, and a lambda that reads getContent() from AffiliatePointSwapPolicyResponse. The shared ASP interface is being renamed so read operations use a "fetch" prefix, as in fetchRefundInfos, fetchExtTradeInfo and fetchMerchantListByRemotePayment elsewhere. For this endpoint the new name is fetchAffiliatePointSwapPolicy. I could keep the old name as an alias in the interface, but every helper is being moved over together, so a plain rename at the call site fits better.

Nothing else in this method should change. The params, the callback wiring, the "30_1001" failure when content is missing, and passing an empty list through with its page info all stay as they are. The interface declaration has to carry the new name, and it probably still needs a check that the endpoint annotation is unchanged. A test should pin that the swap policy call still reaches the same endpoint and that the null-content and empty-list paths behave as before.